The book info screen (KetabInfo) shows the app's options menu, with entries for About and Preferences. That menu should not appear on this screen. Remove it so that the book info screen offers only its own buttons, which open books.

KetabInfo currently overrides onCreateOptionsMenu to inflate R.menu.menu_asli. It also overrides onOptionsItemSelected, where R.id.item1 starts About and R.id.item2 starts Preferences. The screen's real job is in onClick, which starts an Intent for the chosen book. The menu is a copy of the main screen's menu, and it doesn't belong here. The simplest fix is to delete both overrides. The Activity defaults will then show no menu. After that, the Menu and MenuItem imports are unused and should go. Intent is still needed by onClick, so its import stays.

An empty onCreateOptionsMenu would also hide the menu, but it would leave dead handling in onOptionsItemSelected, so I'd rather remove both. The test in OtherScreensTest that calls onOptionsItemSelected on the books screen and expects About and Preferences to open now describes behaviour we no longer want. That part should be dropped. The check that a book opens with the right extra should stay. Other activities probably still inflate menu_asli, so the menu resource itself should remain.